On Android 7 and later, taking a photo with the camera crashes the app wherever we launch the camera to capture an avatar or picture. Every place that hands the camera (or crop app) an output file should work on newer devices as well as older ones.

Each camera launcher builds its output location with Uri.fromFile on a path under DCIM or the package's image folder, then passes it as MediaStore.EXTRA_OUTPUT or "output" to another app. From Android 7 on, a file:// Uri crossing an app boundary throws FileUriExposedException, so the capture never starts. The fix is to hand out a content Uri from a FileProvider instead. Because the same conversion happens in about ten listeners, I want one shared helper in FileUtils, getContentUri(Context, File). It calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'm not scattering that call, and I'm not relaxing StrictMode's VM policy, which would only hide the crash.

Every caller switches to the helper, and each drops its now-unused Uri import except PhotoCaptureCallback, which still declares a Uri local. The provider must be declared in the manifest with that exact authority, and its paths XML must cover both DCIM and the image folder, or getUriForFile throws IllegalArgumentException. The camera also needs write permission on the Uri. I should check that this is granted, and whether the crop flow and result handlers still read the plain file path. A test should confirm that capture works on API 24+ and on older versions for each entry point.